Compressing an image to a target size that it can never reach goes wrong. One path keeps lowering the JPEG quality without limit. Another ends with an empty result, so the file on disk is no longer a picture. When the target cannot be met, compression should stop and keep the smallest encoding it managed, and the image should still decode at its original size.

In ImageUtils, compressBitmapToBytes lowers quality by 10 while the output is above reqSize * 1024. Nothing stops it at zero, so with a tiny target quality goes negative and Bitmap.compress probably throws. The loop behind compressFile and compressByteArray does stop at quality <= 0, but it resets the output stream before the break. The bytes it then takes are empty, and an empty file gets written over the picture. My fix is to bound the first loop at quality > 0 and to move the reset after the break. That way the last real encoding survives. I prefer this to throwing or skipping the write, because callers want the smallest image they can get.

The test needs a picture that cannot reach 1 KB. The noisy 600×600 one from writePicture is probably that. With a target of 1, the test checks that both byte methods return and still give more than 1024 bytes. It also checks that compressFile leaves a file that decodes at width 600. The existing under-100 KB test already has that width check.